A 400 Bad Request response in this path currently shows only the generic errorMessageRes, ignoring any message the server returned. The NetworkError path already shows the server's message for 400, so users get inconsistent errors. Make 400 behave like 422 and 408 here.

In this branch of ApiErrorResolver, the `when` on the status code groups HTTP_UN_PROCESSABLE_ENTITY and HTTP_CLIENT_TIMEOUT together. For those codes it takes finder.message and falls back to mContext.getString(errorMessageRes) only when the message is null or empty. A 400 is not in that group, so it drops to the else branch and always shows errorMessageRes. The existing comment says outright that this differs from the NetworkError path. The result is that a useful server explanation for a bad request gets thrown away, and the same 400 produces different text depending on which path reports it.

The smallest fix is to add HttpURLConnection.HTTP_BAD_REQUEST to the existing 422/408 arm. That reuses the same message lookup and empty-string fallback instead of copying them into a separate branch. I'll also rewrite the comment so it describes the new grouping. Tests should check three things: a 400 with a non-empty finder message shows that message, a 400 whose message is null or empty shows errorMessageRes, and 422 and 408 behave as before. I should also look at whatever the else branch did for 400 beyond showing the message, since that probably no longer happens.